Click handlers across the app pass bare integers for stats area codes, open types, view types, permission request codes and grant states (1, 2, 3, 100–102, 2001–2004). These are hard to read and easy to get out of sync. I want them replaced with shared named values, with the numbers reported and behavior left as they are.

In GridViewAdapter's click listener, the handler calls Utils.startShow. It then sets openType to 3 when deepLinkUrl is non-empty and reports StatsUtil.statsOperatingAreaClickEvent with area code 2. The same pattern shows up in the guide adapter, which uses area 3, and in the banner adapter, which uses area 1. That leaves three copies of "3 means deep link" and three unexplained area codes, and nothing ties them together. I will import com.dalrira.easybuy.Constants here and use OPEN_TYPE_DEEP_LINK and OPERATION_GRID instead of the literals. Each constant needs to keep the value it replaces, 3 and 2 in this file, so the reporting stays exactly the same.

Making these static final ints in one Constants class, rather than an enum, keeps them usable as switch case labels. That matters in the fragment and activity switches. It also avoids touching the StatsUtil signature. The same sweep covers the guide and banner adapters, the view-type switches, MainTabPresenter, the permission request codes and the grant call, each needing a matching constant in Constants. A test should check that a grid click with a deep link still reports area 2 and open type 3.